The timetable analytics context overwrites the outbound and inbound "times shown" counts with the disabled-leg counts, because both end up under the same keys. Analysts need the total shown counts and the disabled counts reported separately and correctly.

In AnalyticsProperties, NumberOfDisabledOutboundTimesShown holds the string "NumberOfOutboundTimesShown", and NumberOfDisabledInboundTimesShown holds "NumberOfInboundTimesShown". These are copy-paste slips. The presenter makes the same mistake with literals. It puts getOutboundLegsCount under "NumberOfOutboundTimesShown" and then puts getOutboundDisabledLegsCount under that same key, so the second value replaces the first. The inbound pair does the same. The result is that the event reports disabled counts as shown counts, and the disabled counts never have keys of their own. NumberOfTimesShown is still computed from the leg-count getters, so it stays correct.

The fix is to give each disabled constant a value that matches its name, and to change the two context.put keys in BookingTimetableDetailsPresenterImpl to match. Better still, the presenter could use the constants directly so the two can't drift apart again. I still need to check for any other uses of these constants or strings, and for dashboards that might rely on the old keys. A test should build the context with distinct outbound, inbound and disabled counts, then assert that all four keys are present with the right values.